Several test classes each carry their own copy of the same "right-click a block holding a stack" routine: HollowPortalTest, RitualTest, SavedWorldTest, NestTest and PlantTest. This makes the interaction path easy to drift between tests. We want one shared way to do it that every test uses, so the behaviour stays identical and future fixes land once.

In HollowPortalTest, `key` puts a `RIFT_KEY` stack in the player's main hand. It then calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the frame block's centre from `Direction.UP`. RitualTest, SavedWorldTest and NestTest each define a private `use(BlockPos, ItemStack)` with that same body. PlantTest inlines the same call, and NestTest repeats it once more by hand for the campfire. Since every test already statically imports everything from `TestServer`, that class is the natural home for a single `use(pos, stack)` that returns the `InteractionResult`. This is better than a shared base class, which the tests don't use.

Here `key` shrinks to a call to `use` with the key stack. It keeps returning the result, so callers that check `consumesAction()` still work. The `BlockHitResult` import goes away. `Direction`, `Vec3` and `InteractionHand` are probably still used elsewhere in this file, so I'll check before dropping them. PlantTest keeps its own `use` that returns drops, which shadows the static import. It therefore has to call `TestServer.use` by its qualified name. Existing tests should pass unchanged, and that confirms the behaviour is the same.